The close icon in PayResultDialog sits in a local named just `view`. That name says nothing about what it holds, and it sits next to `View.OnClickListener` and the click callback's `v`. It should carry a name that says it is the close button, matching the other payment dialogs. Behaviour must not change.

Right now PayResultDialog looks up `R.id.dialog_iv_close` into an `ImageView` called `view`. About sixty lines later it attaches a listener whose `onClick(View v)` calls `PayResultDialog.this.dismiss()`. With a generic name like that, the listener code is hard to read, because `view`, `View` and `v` all appear together. I'm renaming the local to `ivClose`. That is the name CardPayDialog already uses for the same id, and the one I'm giving SelectPayTypeDialog, which currently calls it `iv`. All the payment dialogs then read the same way.

The variable is method-local and is used only at the lookup and at the `setOnClickListener` call, so those are the only two places that change. The lookup, the listener body and the dismiss-only contract described in the comment all stay as they are. No test needs to pin anything new. A compile, plus a check that tapping the close icon still dismisses the dialog and fires the dismiss listener, covers it.